When the coroutine in LoadAndSubmitCoroutine that fetches categories is cancelled, it swallows the cancellation. The failure path then keeps running UI side effects such as resetting touch-ID recording and flagging a login failure. Cancellation should still be recorded with status 1, but it should then propagate so the coroutine actually stops.

Today the fetch goes through runCatching, and runCatching also catches CancellationException. The onFailure block clears the loading state when loadingResetEnabled is set and then carries on as if this were an ordinary error. It sets recordingTouchId to false and, if viewModel.isTouchIdAvailable, sets loginFailed to true. The comment even says onFailure does not rethrow, and that cancellation is only recorded with status 1 through the finish status in the surrounding try. That breaks structured concurrency: a cancelled job keeps mutating state and reports a login failure that never happened.

I'll rethrow right after the loading-state cleanup when the error is a CancellationException. Placed there, the cleanup still runs, the UI flags are left alone, and the outer try still leaves status 1. I prefer this to replacing runCatching with a plain try/catch, because the change stays small. I'll also update the comment. A test should cancel during fetchAllCategories and assert that loginFailed stays false, that the coroutine ends cancelled, and that status 1 is recorded.